The text fields that hold the UI strings are named after things the app does not do: labels like goals, fixtures, results, table, team, help and more. The strings at those slots are really messaging-app labels such as open, delete, send, switch view and about. Anyone reading the menu, soft-key or dialog code is misled about what appears on screen, and several names (back, options, update) point at a different slot than their name suggests. Each field should be named for the text it actually holds, with nothing changing for the user.

Today the menu's item setup assigns labels through names that do not match their content. Code 1 takes `homeLabel`, codes 3 and 4 take `tableLabel`, codes 5 and 6 take `goalsLabel`, code 7 takes `fixturesLabel`, and so on up to code 46 with `settingsLabel`. The soft keys in `paint` use `tabLabel` and `tabTitle`, and the about entry at code 39 opens a `LargeDialog` filled from `moreTitle` and `moreBody`. The strings behind these names are loaded by index from the primary text table in `applyPrimaryTexts`. That means the screen is right. Only the names are wrong, and that makes every caller hard to check.

The cause is simply naming. The fix is a rename in which each field keeps its table index, so the visible text stays the same. I considered reordering the text table to fit the old names, or leaving the names and adding comments. Reordering would touch the data and every language. Comments would leave each call site still reading wrongly. Renaming keeps the behaviour intact and makes the code say what it shows.

The slots from 12 to 16 need the most care, because names that already exist move to other indexes. Index 12 was `loadingTitle` and becomes `backLabel`. Index 13 was `backLabel` and becomes `sendLabel`. Index 14 goes from `homeLabel` to `openLabel`, index 15 from `helpLabel` to `optionsLabel`, and index 16 from `optionsLabel` to a notice-style title. Every old `backLabel` user therefore has to become `sendLabel`, and every old `loadingTitle` user has to become `backLabel`, all in one consistent pass. Otherwise a screen quietly ends up pointing at the neighbouring string. The same thing happens lower down: `updateLabel` should now be index 37, the old `aboutLabel` slot. The dialog text that used the old `updateLabel` probably needs its own send-failure name for that later index. I still need to confirm which new name takes index 38, the old `helpTitle`, and which takes the old index 41, since that part of the loader continues further down.

Outside the menu, several other places use these names and must follow. These are the loading screen's soft keys and status text, the message list's soft keys, options menu title and exit dialog title, the table screen's soft keys, and the result handler's dialogs. The default first node name, `defaultTeam`, becomes an inbox name. Its guard against a null `itemList` stays the same, because `applyPrimaryTexts` runs before goal.dat is read. In the menu, the comment that says codes 5 and 6 share one label also needs the new label name. Nothing about item codes, icons or the order of cases changes.

The test harness reads fields by their string name through `Phone.get("Resources", ...)`, so the main menu test has to switch from `tabTitle` to the close label and from `moreBody` to the about text. Because those checks compare the field against what was rendered, they confirm the wiring and not the literal text. That is the right check for a rename.

A test should pin down that the right soft key in the menu equals the close label, and that option 39 opens a `LargeDialog` whose text is the about text. Ideally there would also be a spot check that the loading screen's left soft key reads from index 12 and the table screen's from index 13. That would catch any mix-up in the shifted back and send names. Everything should keep following the language switch between primary and secondary texts.